The metadata rendering tests call render() separately for the version and again for the build number. Each call re-reads the files, so the two assertions may not describe the same render. Each check should assert both fields of a single rendered result, so the test reflects what one page render shows.

In rendersFirstLinesOfMetadataFiles and missingOrEmptyFileIsUnreachableAndChangesShowOnNextRender, each assertion calls render() again. One call reads getVersion and a second call reads getBuildNumber. The second test's point is that changes show on the next render, so reading probably happens on every call. That means these assertions check two different renders, not one consistent snapshot. It is also wasteful and makes the intent harder to read.

I will capture the ApplicationVersion from one render() call and assert both getVersion and getBuildNumber on it. I keep the final render() after rewriting appVersion to "2.0.0" as a fresh call on purpose, because it checks that a later render picks up the change. For the unreachable case, the empty appVersion and the deleted buildNumber should both report "data unreachable" from the same result. Only test code changes. The expected strings stay as they are.